Bottom sheet fragments such as DataTrackingErrorFragment each depend on their own per-screen generated binding class from the old databinding packages. The bindings are being consolidated into a shared app.ui.binding set. This fragment should inflate through the shared binding its layout now maps to, so it compiles and stays consistent with the other sheets.

DataTrackingErrorFragment extends CustomBottomSheetFragment, parameterised on FragmentDataTrackingErrorBinding, which it imports from databinding. It returns that class's inflate reference from getBindingInflater. The other bottom sheets, including the country code, web view, comments-on-shift and location permission sheets, are all moving to shared binding types under app.ui.binding. This one needs to follow, or it keeps pointing at a per-screen binding that probably will not exist after the consolidation. The shared type for this screen is DataTrackingBinding5. The name is unclear, but it is the one the mapping assigns.

The change is mechanical. I swap the import, the generic argument on CustomBottomSheetFragment and the inflater reference. The constructor flags isFullscreen, shouldExpand and hasDivider stay as they are, and so does the activity-scoped viewModel. I still need to check setupViews, because it reads view ids off the binding. Every property it touches must exist on DataTrackingBinding5 under the same names, otherwise compilation fails. A test should confirm the sheet inflates and its views bind to the view model as before.